On the order detail screen, paying for a merged order that has no restriction and needs no offline protocol never reaches payment. The pay check just runs again and again. Such orders should go straight on to payment, the same way an allowed payment does.

In checkPaymentFlow, the merged-order branch does one of two things. If item.realNameRequired is set, it launches OfflineProtocolLauncher with request 6001. Otherwise it calls checkPaymentFlow again. For an order that needs no protocol, the server probably gives the same answer every time, so this loops: repeated pay-check requests and no payment. The re-entry makes sense after the certification dialog, or after request 6001 returns OK, because something has changed by then. Here nothing has changed.

In the no-protocol case I call onPayClick instead, so the order leads on to payment the way onPayAllowed does. I keep the realNameRequired path as it is. I still need to confirm that onPayClick does not route back into checkPaymentFlow, or the loop just moves. The doc comment listing the re-entry points and the paths to payment has to match the new behaviour. A test should pin down that a merged order with no restriction and no protocol triggers one pay check and then payment.